In the deal-record screen, the field that holds the "no records" placeholder TextView (looked up by R.id.noview) is named titleView. It is not a title at all, so anyone reading the screen or its handler code is misled. The field's name should say that it is the empty-state view.

DealRecordActivity assigns the TextView found by R.id.noview to a field called titleView. The only use I can point to is in DealRecordHandler. When records is empty, it shows that view and hides the PullToRefreshListView, and otherwise it does the reverse. So the field is an empty-state placeholder, and "title" describes it wrongly. I'm renaming the field to emptyView. The alternative is to change the layout id so it matches the old field name, but that would touch the layout resources, and the id noview already reads as "no data". Renaming the field is the smaller and clearer fix.

This is a rename only, so there is no change in behaviour. The field keeps its package-level visibility because the handler reads it directly. Every reference in DealRecordHandler has to be updated in both visibility branches. I still need to search the project for any other uses of titleView on this activity. If the code compiles, the rename is complete. A check worth keeping is that an empty result shows emptyView and hides the list, and a non-empty result does the opposite.